The home navigation drawer has two gaps. It has no header, so nothing in the drawer says who is signed in, even though the username is already known to the main screen. There is also no way to reach the feature configuration screen from the app, so a user who wants to review or change feature settings cannot get there. The drawer should show the signed-in user's name at the top, and it should offer an entry that opens the feature configuration screen. Both should behave like the existing menu items.

Right now MainActivity builds the drawer menu in code. It adds programs, analytics only when pageConfigurator.displayAnalytics() allows it, then settings, about, troubleshooting and log out. onMenuItem sends each id to a fragment via show(...), or to presenter.logOut(), and then hides navView. The drawer has no header view. renderUsername only calls binding.setUserName, so the name reaches the main layout but never the drawer. FeatureConfigView exists as an activity, but nothing in the menu reaches it.

For the header, I will inflate the existing header layout through its generated HeaderMenuBinding with navView as parent but not attached, then pass it to addHeaderView. I keep the binding in a field so renderUsername can set headerBinding.userInfo directly. I prefer this over looking the view up through navView.getHeaderView(0) each time, because the field is typed and does not depend on the header's index. The inflation has to happen in onCreate before the presenter can call renderUsername. It sits next to the menu setup, so the field is set before any render can reach it.

For feature config, FeatureConfigView is an activity, not a fragment, so the new branch in onMenuItem calls startActivity with an explicit Intent instead of show(...). navView still gets hidden afterwards like every other item. I give the item order 3, the same as troubleshooting, so it sits between troubleshooting and log out. I add a home_menu_feature_config id and a matching string resource alongside the others, and both still need to be created.

Tests should check three things. After opening the menu, the user_info view in header 0 reads "Nia Nurse". Picking the new item starts FeatureConfigView, and that screen fills its recycler view. Separately, troubleshooting has a quirk I want to pin down while I'm in the menu tests. TroubleshootingRepository reads programRuleActions() but does not load that child, so actions are probably always empty, and every rule would be listed as unable to run. Fetching with withChild("programRuleActions") should fix that. The test server now holds a third rule, so the sync count goes from 2 to 3. A test should show that only "Follow up a positive test", the rule without an action, is named.